Equality checks in PackageChangeEvent and the other value classes rely on a null-tolerant helper from lang.Objects2. The goal is to move them all onto the Kotlin runtime's equivalent helper so that the codebase uses one equality utility throughout. Behaviour must not change.

PackageChangeEvent.equals compares action with a plain equals call, since action must not be null. It compares packageName, which may be null, with Objects2.areEqual. hashCode treats a null packageName as 0, and a comment there ties that choice to the null-tolerant helper used in equals. The same Objects2.areEqual pattern appears across install2, catalog, the cache key and value classes, NodeElement, OnBackPressedCallbackInfo and InstallResultReceiver. I want a single helper for all of them, and Intrinsics.areEqual is a drop-in with the same null-tolerant semantics.

I am not switching to java.util.Objects.equals. Some of these files already import Objects, but the Kotlin helper is the one I am standardising on. In this file I swap the import, swap the call, and update the hashCode comment so it names the new helper. Every other file that imports lang.Objects2 has to move in the same pass, so a repository-wide search for lingering references still needs doing. A test should check three cases: two events with null packageName are equal and hash the same, null versus non-null is unequal, and differing actions are unequal.